The camera data and camera option flows in the DSLR camera view model merge their source states through member functions of the view model itself. The merge logic should instead live in dedicated transform objects that can be reused and tested on their own, while the flows emit the same results as today.

Right now `cameraDataFlow` and `cameraOptionFlow` are cold `combine` flows over three StateFlows, and they pass bound references to `mergeCameraData` and `mergeCameraOption`. The merge logic is therefore tied to the view model instance. I want each flow to use its own transform object instead: `CameraLockStateLambda` for the data flow and `CameraThumbStateLambda` for the option flow. How those names relate to "data" and "option" is unclear, so I need to confirm that each class returns the same type and values as the member function it replaces.

The argument order differs between the two calls. Data takes selection, lens, beauty. Option takes beauty, selection, lens. Each class's invoke signature must match its order exactly. Each property creates one instance, and every collector runs it separately, so the transforms must hold no mutable state. I also need to check whether the old merge functions become unused. A test should check that the first emission equals the old merge output for the initial states, and that a change in any single source produces a new emission.